Several private and public method names across the app are misspelled: "Dailog" appears in place of "Dialog" in the price-tips and subscribe dialog helpers, and similar typos show up elsewhere in the codebase. These names make the code harder to search and read. The misspellings should be fixed so the names read correctly, with no change to behaviour.

In this activity, showPriceTipsDailog builds a new Dialog on each call and stores it in price_dialog. It is called from the market price help and score help click listeners, with type 1 and type 2. showSubscribeDailog builds subscribe_dialog once and then reuses it. Both names spell "Dialog" as "Dailog". Nothing is wrong with how they run, but anyone searching for "Dialog" misses them. The same typo appears in showPriceTipsDailog in CarModelInfoActivity and QuoteDetailActivity. Other misspellings also sit nearby: removeUMesssage, intiRedarDate and updateGaol.

I'm treating this as a pure rename. The method bodies, parameters and the existing comments about how the dialogs get replaced or reused stay untouched. showPriceTipsDailog is private here, so only the two click listeners in this file need updating. The callers of showSubscribeDailog still need a look so none keep the old spelling. QuoteDetailActivity's method is public and QuoteDetailAdapter calls it through a cast, so that call site has to change at the same time. Callers of removeUMesssage in other files probably need the same check. There is no behaviour to test. A clean compile, plus a search showing no "Dailog" left, confirms the rename.